The save handler on step 3 of smartlock creation no longer builds. The SDK, the presenter, the place model and the smartlock model now expose different member names, and this handler still uses the old ones. Sibling listeners (the TTLock connect, reset and gateway delete flows) already follow the new names. This handler needs to match them without any change in behaviour. Saving should still store the typed name before the scan. It should still initialize the SDK with the current user and check Bluetooth permission, then location permission. Each failure should still reach the single init listener with the same error codes.

Today the handler copies the name field into `activity.smartlock.name`. It reads the view and its `loadingView` from `presenter.view`, gets the place id through `getId()` and gets the user from `presenter.userRepository.getCurrentUser()`. It then calls `sdk.initialize(...)` with the application context, the user id, the mobile token and `Boolean.FALSE`. If `BraletiaSdk.initialized` is true, it takes `sdk.smartlockManager` and its context. It checks `hasBluetoothPermission`, then `hasLocationPermission`, and reports the first one missing as a `BraletiaError` through `error.code` and `listener.onError`. If both are granted, it calls `prepareBluetooth` and starts the scan with a timeout task on a main-thread `Handler`. If the SDK is not initialized, it reports `SDK_NOT_INIT` the same way.

None of those names exist anymore. The SDK now uses `init`, `smartlockService`, `errorCode`, `isBluetoothPermissionGranted`, `isLocationPermissionGranted` and `prepareBluetoothServices`, which matches the other listeners. The presenter now holds `activity` and `smartlockRepository` with `loadUser()`. The activity's loading indicator is `progressBar`, and the place id comes from `getPlaceId()`. The init listener's error entry point is `onInitError`. I still need to confirm that `SmartlockInitListener` exposes that method with a `BraletiaError` parameter. The odd one is the smartlock's name field, which is now `address`. Why that field is called `address` is unclear. The connect and reset listeners probably follow the same pattern, since they put `getName()` into `LockRecord.address`. I'll write the typed name there so the scan callback still gets it on the same object.

I'm keeping this a pure rename. I could fold the three identical error-construction blocks into a helper, or move the permission checks into the SDK. But the sibling listeners keep the same inline structure, and changing the shape here would mix a refactor into a compile fix. It would also risk changing the order of the checks. The order matters: Bluetooth is checked before location, only the first missing permission is reported, and no scan starts after any failure. The `loadingView` null guard stays. The message also stays an empty string.

Edge cases stay as they are. The loading view is shown before any check, so a permission or init failure depends on the listener to hide it. `placeId` is still cast down to an int. The `Handler` still binds to the main looper because this runs from a click. `user` must be non-null, because `loadUser()` replaces `getCurrentUser()` with no null handling. I should check that its contract is the same. Any other code that still uses the old names on these classes also has to move in the same change.

A test should confirm that behaviour is unchanged. The typed text should end up in `smartlock.address`. With Bluetooth permission denied, `onInitError` should get `BLUETOOTH_PERMISSION_NOT_GRANTED` and no scan should start. With only location denied, it should get `LOCATION_PERMISSION_NOT_GRANTED`. With the SDK not initialized, it should get `SDK_NOT_INIT`. With both permissions granted, `prepareBluetoothServices` should run and the scan should be scheduled.